The event-config handlers in the e-mail validation screen switch on bare numbers such as 4097, 4100, 4101, 4398, 4401 and 4472, and the screen also posts 4401 itself. The jobs and other screens that post or receive these events use bare numbers too. Nobody can tell from the code what each type means. A typo in one place quietly breaks the link between sender and receiver. Every config type should be referred to by a meaningful, shared name across the app, while each event keeps exactly its current numeric value and behaviour.

Today `onEventMainThread(EventBuses.EventConfig)` in this activity switches on raw integers. 4097 is the theme-loaded case and clears nothing. 4101 clears the `prelogin_input_email` field. 4100 marks the user homeless and calls `loadHomelessServerUrl()`. 4472 parses a `ServerUrlResponse`, reposts it as a customer response with type 4401, and then finishes. 4398 handles the customer lookup. 4401 shows the loading bar. The same numbers are also scattered across senders: `PreDomainJob` posts 4101, `PreLoginStationSelectActivity` posts 4401, and `UserInfoInputActivity` handles 4100 and 4101. The only thing tying a producer to its consumer is a number typed twice, so the meaning lives in comments, when it lives anywhere.

I'll refer to named constants on `EventBuses.EventConfig` instead. Examples are `BUS_CONFIG_THEME`, `BUS_CONFIG_PRELOGIN_RETRY`, `BUS_CONFIG_NODOMAIN`, `BUS_CONFIG_GET_STATION_SERVER_URL`, `BUS_CONFIG_PRELOGIN_C` and `BUS_CONFIG_PRELOGIN_CLOSE`. I'll use them in both the case labels and the `setConfigType` calls, including the 4401 that this activity posts. I'm keeping the class itself as the home for the names, not a separate enum, so the `int` type in `setConfigType`/`getConfigType` stays as it is. That avoids touching every subscriber's signature. Because they appear as `switch` labels, the constants have to be compile-time `static final int` values. If two of them ended up with the same value, the compiler would reject the duplicate case labels within a switch.

The main risk is a constant whose value differs from the number it replaces. The other senders, such as the notification, logout, location, widget and Firebase paths, must move to the same names in the same pass, or sender and receiver could drift apart. Some comments here still cite the numbers, for example "arrives as 4472", and probably want a look. A test should assert that each constant equals its former literal. It should also check that posting `BUS_CONFIG_NODOMAIN`, `BUS_CONFIG_PRELOGIN_RETRY` and `BUS_CONFIG_PRELOGIN_CLOSE` still reaches the same handler branches.